The register screen's fragment calls methods with short, unclear names: `U` on the Rx streams, and `H` and `E` on the action bar. It also checks results against a `Result.Error` case. These do not line up with the RxJava and ActionBar methods the code clearly means, or with the error case of the project's result type, so the screen is hard to read and probably does not build. The fragment should use the real API names while keeping its behaviour: success navigation, error dialogs, the loading indicator and the action bar title.

In `observeViewModel`, the fragment subscribes to the view model's result subject and to `isLoading()` through a method called `U`. Success goes to `showRegistrationCompleted` with the typed email, and an error result is sent to `handleError$default`. In `configureActionBar` it calls `H()` and then `E(R.string.title_user_profile_regist)`. From how they are used, these can only be subscribe, show and setTitle. The error branch tests `Result.Error` and casts to it. The companion changes in the view model code point to the result type being reshaped, probably with a `Failure` case, so that check and cast need a look as well.

The fix is a direct rename to `subscribe`, `show` and `setTitle`, and `Result.Error` becomes `Result.Failure` in both the `instanceof` test and the cast. I am not touching the logic. The call to `handleError$default` with its mask argument of 8 and its trailing null keeps its odd shape. Reworking it would widen the change beyond naming, and its meaning is unclear. The same renames are needed in the login, share, profile-edit and mail-confirm fragments so that every screen uses one vocabulary.

The edge case to guard is the failure branch. If the real subclass name is wrong, the `instanceof` test silently never matches and errors stop showing a dialog. A test should push a failure result through the subject and check that the error path runs. It should also push a success result and check that it navigates, and check that the loading flag drives `setIndicator` and that the action bar shows the register title.